In the bronze armor element's constructor, the local variable that holds the armor material is named `enuma`. The name is unclear, and anyone reading the four piece registrations (helmet, body, legs, boots) has to trace it back to see that it is the shared armor material. Please give it a plain, descriptive name. Behaviour must not change: the same material values, render index, registry names, translation keys and creative tab for every piece.

The constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "BRONZEARMOR", the texture "byzantium_mod:bronzearmor", durability factor 4, protection array { 1, 4, 5, 1 }, enchantability 3, a null sound and 0 toughness. It stores the result in a local called `enuma`. That local is captured by four lambdas added to instance.items. Each lambda builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The name `enuma` says nothing about what the value is. The comments around it already explain the protection array and the shared render index, so only the variable name is out of step.

I am renaming it to `material`. That matches its type and says exactly what the four pieces share. I am not touching the arguments to addArmorMaterial or to the ItemArmor constructors. The unclear method and field names on those calls (func_77655_b, func_77637_a, CreativeTabs.field_78037_j) I leave as they are, because changing them is a different question from this readability fix. The local is effectively final, since it is captured by lambdas. Renaming it keeps that true, and no other name in the method clashes with `material`.

The name is local to the constructor, so nothing outside the method depends on it. Every use is inside the four lambdas, and I update all four. The material is still registered once and shared by all pieces. A regression check only needs to confirm that the mod compiles and that the helmet, body, legs and boots still register under the same names with the same armor values.